Some of the aliases and wrappers in the screen package are just renamed copies of the app.zalbetra.ui classes. They hide which concrete type the card and settings code uses and add an indirection layer that nobody needs. The settings card code should name the real UI classes and callback types itself. Only the screen helpers that are still shared should remain.

The screen package today has ChoiceCallback, SettingsContentBody and SettingsRestart as typealiases for InternalFolderAction, FileServerCardContent and FormContentLambda. It also has a TokenCardContent function. That function takes the readable app.model.ServerState, casts it to app.state.BridgeUiState and builds a BridgeStatusCardContent. The only caller I know of is AndroidCompat, and there these names just add a lookup step. The file-server card also declares onAddFile as options.ModeSelector, while the real action type is probably app.action.FileServerAction. I will delete these three aliases and the TokenCardContent wrapper. I will also shorten the comment so it only mentions StateValue, because DismissAction, ResultHandler and LauncherCallback are the functions that remain.

In AndroidCompat I will import the concrete classes. The card will call BridgeStatusCardContent directly and do the `state as BridgeUiState` cast at the call site, which matches what the wrapper did. The parameters become InternalFolderAction and FileServerAction, and the restart block builds FormContentLambda. Changing the parameter type of onAddFile also means its callers must pass a FileServerAction, so I still need to check them. I also need to search the project for any other uses of the deleted names. I am keeping the LauncherCallback helper because it does the WebRootStorage and e0_2 casts that several places probably rely on. A build check is the main test. A UI test should confirm that the status card and the file-server card still render and that their callbacks fire after a recomposition.